On the scan result screen, the checkbox states for junk items and groups get out of step. When a group holds only careful or only uncareful junk, unchecking that one part leaves the item marked as partly checked. Tapping an item's main checkbox does not always select everything. Toggling a whole group can leave it showing a partial state. The checkboxes should always reflect what is really selected, because users rely on them to choose what gets cleaned.

When the uncareful part of an item is toggled and getCareFulSize() is zero or less, the code sets allchecked to match the uncareful flag and someShecked to its negation. With only one part present, unchecking it marks the item as "some checked" even though nothing is selected. The careful-part branch has the same mirrored mistake when getUncarefulSize() is zero or less. With a single part, the item can only be fully checked or fully unchecked, so someShecked should always be false in those branches.

In the handler for an item's main checkbox, the path that turns everything on only runs when one of the two parts is already checked. If neither part is checked, nothing happens. I'll make it a plain else, so any tap that is not an uncheck selects both parts and sets allchecked. For group toggling, flipping group.isChecked leaves group.isCheckPart untouched, so a group that was partial stays partial after a full toggle. I'll clear it there. The per-child updates that follow should then settle the group consistently. Other handlers probably need the same review. Tests should cover a single-part item toggled off (not partial), the main checkbox on an item with nothing checked (all checked), and a partial group toggled (isCheckPart false).